Returning to a flash-sale list tab whose view was destroyed and recreated can leave the list blank or paging from the wrong page. The fragment outlives its view and keeps earlier state. Each fresh view should load page 1 and show the items again.

The setup path that reads `channel` from the arguments then calls `loadData()` and `initRxBus()`. The result handler only builds the adapter and content layout when `pageIndex == 1` and `adapter == null`. Both are fields on the fragment, so they survive when the fragment's view is torn down and rebuilt, for example by a pager. On the new view, `adapter` is still the old instance bound to the dead RecyclerView, so the build branch is skipped and nothing is attached. `pageIndex` also probably still holds whatever load-more advanced it to, so the first request is not page 1.

The cleanest fix is to reset `pageIndex` to 1 and `adapter` to null in that setup path, right before `loadData()`. Then the existing "build once on the first non-empty first page" logic runs once per view rather than once per fragment. I'll update the comment to say "once per view". A test should recreate the view after scrolling past page 1, then check that the list is repopulated and that the first request after recreation is for page 1.